WaterMelonVideoActivity's static entry point is called `launch`, while the other pages use `start`, so callers have to remember a different name for this one screen. Rename it to `start` so every page opens the same way, and keep the test for the platform-two video cleaning flow passing.

WaterMelonVideoActivity opens through a static `launch(Context)` helper. The test for the second platform calls it twice. The first call opens the page, which then scans and clears its buckets and moves on through FinishAnimationActivity to CompleteActivity. The second call checks that opening the page again goes straight to CompleteActivity. The other screens probably use `start`, so `launch` is the odd name out. I am renaming the method rather than adding `start` next to `launch` as an alias. An alias would keep two names for the same thing, and the whole point is to have one.

The behaviour must stay exactly the same, including the redirect to CompleteActivity once the page has been cleared. Both test calls switch to `start(app)`, and the existing assertions still cover that. I still need to search the project for any other `WaterMelonVideoActivity.launch` callers, such as the home screen, notifications or other tests, and update them too. If any are missed, the build will fail.